Several tests cover the same flows twice. For example, a test in the inbox fragment tests checks that an offer push opens the inbox and shows one message, while the application tests separately check that tapping a channel notification opens the inbox. The second of these only checks that an inbox launch happened. The wanted outcome is for each behaviour to be pinned down in one place, with no loss of coverage. The notification-tap test should prove the inbox really opens with its title and the single offer row. That keeps the suite smaller and easier to maintain.

Right now InboxFragmentTest has anOfferPushOpensTheInbox. It builds a NavDrawerActivity with a WelcomeActivity.PUSH_MESSAGE extra holding an offer action. It then walks getNextStartedActivity until it finds an InboxActivity intent. It launches that activity and asserts the inbox title and one item in the rv_history list, using the private messages helper. Meanwhile MainApplicationTest's channel-message test follows the real path: a notification is posted, and its contentIntent is tapped into NavDrawerActivity. But that test only asserts with assertNotNull that some InboxActivity was started. The two tests overlap. The push-extra one skips the notification, and the notification one checks too little.

I want to fold them together. The end-to-end notification test is the more faithful one, so I keep it and delete the push-extra test from InboxFragmentTest. That lets me drop the now-unused InboxActivity and WelcomeActivity imports. I make messages public so MainApplicationTest can reuse it to wait for the first row. In MainApplicationTest, I replace the hand-rolled loop with TestSupport.started(app, InboxActivity.class). That helper probably needs a look to confirm it scans started activities the way the removed loop did. Then I build the inbox and assert on its title and item count. One row only appears if the member has data, so that test's setup must sign in with points(101, "st-301", 0), matching InboxFragmentTest's setup.

The same cleanup applies elsewhere. The CheckinTest help test reduces to checking that HelpActivity is launched, and the mail-address assertion moves into InfoPagesTest's help-email test. The drawer-pages test is dropped because LaunchActivityTest now checks each page's action-bar title against its drawer row. The welcome Facebook-button tail comes out of AccountTest. What must stay pinned is that a tapped offer notification lands in an inbox titled title_inbox that lists exactly one message.